The expanded cast controller activity does not compile against the rest of the app. It imports the download manager from a package that does not exist, and it calls toolbar and app-bar methods that the compat activity base does not provide. Fix the import and use the standard support action bar, so the toolbar shows the down-arrow home indicator and the media title and subtitle again.

Right now ExpandedControllerActivity imports DownloadManager2 from a bare `cast` package, while its sibling imports SessionManagerListener and ThemeAttrIds come from `app.cast`. The download manager almost certainly sits in the same package, so the import is simply wrong. The toolbar setup goes through getCompatDelegate().setToolbar and a getAppBar() wrapper with setHomeAsUpEnabled and setHomeIndicator. The metadata update uses a BindingUtilsProvider.AppBar type with setTitleText and setSubtitleText. These don't match the AppCompat delegate API, which offers setSupportActionBar on the delegate and an androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and setSubtitle. I'll point the import at app.cast and switch both spots to the real ActionBar. I'll get it through getCompatActionBar, which CompatActivity probably exposes and I still need to confirm, rather than adding another custom wrapper layer.

The null checks on the action bar stay, because the bar can be absent if the theme or toolbar setup fails. The title still comes from metadata.X(MediaMetadata.KEY_TITLE), and the subtitle still comes from MetadataText.subtitleOf. I should check that BindingUtilsProvider.AppBar and getAppBar have no other callers before retiring them. A test should launch the activity with media metadata and assert that the support action bar shows the title and subtitle and uses the keyboard-arrow-down home indicator.